Every chat message from the chat-clear command repeats the same hard-coded "[ChatClear]" tag with its colour codes. Changing the tag's look or text means editing each string, and the copies can drift apart. The command's messages should take the plugin's shared prefix so the tag appears the same everywhere and can be changed in one place.

Right now ChatClearCommand builds three messages by hand, each starting with the literal "\u00a77[\u00a74ChatClear\u00a77]\u00a7r " string. Two are the "Der Chat wurde von … geleert!" notice: one for targets with chatclear.clearchat.admin, who only get the notice, and one for everyone else, who first get 30 blank lines. The third is the "Dazu hast du keine Rechte!" reply to a player without permission. The tag is copied inline in all three, so it is easy to edit one and miss the others. I want all three to use Main.prefix from briraro.chatclear.main.Main, which probably already holds the plugin-wide prefix. That needs a new import.

A file-local constant would fix the copying within this class only, while other parts of the plugin would still keep their own copies. I still need to check that Main.prefix is static and reachable from here, and that it ends with the reset code and a trailing space. Otherwise the colours or spacing change. A test should check that each message text is exactly the prefix followed by the same body as today.